When a practice session finishes, every question the user did not touch in that session is reported as not favourited. A question that was already favourited before the session therefore loses its favourite just because the user answered it without opening the collect menu. Untouched questions should keep the favourite state they arrived with.

QuestionActivity and MaterialQuestionActivity both build the commit string the same way. They produce one "name:flag" entry per question, joined by commas. The flag is read from a sparse array keyed by 1-based position (collectStates in one, collectResults in the other). When a position has no entry, the fallback is hard-coded to "name:0". Only questions toggled through the collect menu get an entry, so every untouched question is sent as uncollected. That overrides whatever is_collect state it came in with.

One option is to pre-fill the sparse arrays when the questions load. I'd rather fix the fallback, because that one spot covers every untouched question in both activities. The fallback should derive the flag from the question itself: getCount() != 0 gives 1, otherwise 0. getCount probably carries is_collect, though I should confirm that for both question types. Toggled questions keep their explicit entries, so turning a pre-existing favourite off still sends 0.

The test should mark 10111 and 10113 as favourites through the server before reopening the practice. Then it toggles 10111 off and 10112 on, and leaves 10113 untouched. The commit must start with "10111:0,10112:1,10113:1," and collect_count must end up at 2.